The S3 uploader for auxiliary files no longer fits the rest of the upload code. The file router, the auxiliary-file uploader and the key wrapper now use a shared HTTP client holder, the plain JSON-key wrapper and a common upload-request shape. The uploader still expects its own older collaborators and config types. Bring it into line so data, video, icon, debug-log and bundle files route and upload again. Each presigned POST must still carry the same form fields and the same expected success status.

Today S3Uploader takes a descriptor, a factory producing a PreSignedConfigExtractor and an HttpUploader. It reads the credentials entry under the extractor's jsonKey, treats a blank or absent url as a missing config, and keeps only keys passing FormFieldKeyFilter, in JSON order. It builds an S3PostConfig and then an S3UploadRequest passing successActionStatus positionally. FileRouter now declares its factory as (String) -> JsonKey and hands every route a HttpClientHolder. AuxiliaryFileUploader builds that holder, so the constructor signature no longer matches its caller.

I will change the constructor to take (String) -> JsonKey and HttpClientHolder. JsonKey exposes jsonKey, so the lookup stays as it is. I will switch the parsed config to S3UploadConfig and the key filter to NotFileKeyFilter, which probably matches the old filter's intent of dropping the file key. The request becomes UploadRequest. I pass the status as the named argument expectedSuccessCode rather than by position, because that is the property the new S3UploadCallback reads. A named argument keeps it from landing in the wrong slot if the parameter order differs. I also make descriptor public. The router picks the first uploader whose descriptor accepts a file, and that is probably why it needs to read it now that FileRouter is no longer internal.

Edge cases stay as they are: a blank url yields no config, and a null expected code means any 2xx counts as success. Tests should check that the file key is excluded from form fields and that field order is preserved. They should also check that successActionStatus reaches expectedSuccessCode, and that a missing credentials entry still fails with ErrorCode.CONFIG.